In the lot-sale tests, packDeLoteAnadeSusArticulos and imagenDelPackAbreElVisor each repeat the same block of navigation. Both open the sale for Bar El Puerto on Ruta Norte, switch the ViewPager to the Lotes page, idle the main looper, pull the RecyclerView out of the pager adapter's fragment and wait until it lists the single pack. This duplication hides what each test actually checks, and any change to how the Lotes page is reached has to be made twice. Both tests should read as a short setup followed by their assertions, with the behaviour unchanged.

Both tests today build the same chain of local variables. They call loadData, then ficha with "Ruta Norte" and "Bar El Puerto", then nuevaVenta. After that they find R.id.pager, call setCurrentItem(1), idle the main looper through shadowOf, and cast getFragment(1).getView() from VentaActivity.PagerAdapter to a RecyclerView. Last they waitUntil the adapter is non-null with exactly one item. Only after all of this do the tests diverge: one clicks layout_cantidad_lote on the first row, the other checks img_lote.

I'll move the pager navigation into a private static helper in this test class that takes the VentaActivity and returns the ready RecyclerView. I'll collapse the loadData/ficha/nuevaVenta chain into one nested call. I'm keeping the helper local rather than putting it on VentaTestBase. The other suites are also being tidied right now, but what they share is a different sequence: the delivery-user file for Restaurante La Plaza with the delivery started. That goes in the base class as entregaIniciada. The Lotes page with exactly one pack is specific to this class's fixture, so it doesn't belong in the base. The helper can be static because shadowOf and waitUntil are already used without instance state here. Whether waitUntil is static in the base should still be checked before compiling.

The helper's wait condition stays exactly `getItemCount() == 1`. It encodes the assumption that the customer has one pack, and the Javadoc should say so, so that nobody reuses the helper for a fixture with several packs and hangs on the wait. The main and ficha locals disappear from these two tests. They are not used after navigation in the lines I'm changing, but I'll confirm nothing later in each method refers to them.

No new test is needed. The two existing tests must still pass unchanged in behaviour, which is the check that the extracted helper preserves the navigation and the one-pack wait.